The router has to record in the diary which screen is opened and with what arguments. It cannot reach the diary recorder's coroutine scope or its diary feature toggle, because both are private. The router should launch this recording work on the recorder's own scope and check the feature first.

Today `DiaryRecorder` keeps `dearDiaryFeature` and its IO `scope` private. Each public record call, such as `recordIntentData`, launches its own coroutine on that scope, so callers never block and writes can finish in any order. The router wants to hand the recorder a block that records the intent data for a `RoadSign` and its `Bundle`. It should launch that block in the recorder's scope rather than in a scope of its own, and it probably also needs to skip the work when the diary feature is off. Neither is reachable from outside the class right now.

The simplest fix is to drop `private` from both properties. The class is already `internal`, so they stay within the module. I could add a wrapper method on the recorder instead. But the router builds a suspend block to launch, so exposing the scope fits that shape directly. It also avoids a second dispatcher being created elsewhere.

One thing to note: `recordIntentData` itself launches again on the same scope. The outer launch is therefore only a hand-off, and ordering between writes is still not guaranteed.

The router code that uses these properties still needs to be written. A test should pin down two things. First, with the feature disabled, no intent data is recorded. Second, with it enabled, the action, road sign and arguments reach the recorder.